ConversationViewModel has two local names that hide what they hold. In the sample-size calculation, the 350dp threshold is called dpToPx, which is the name of a conversion and not the width limit it really is. In the send flow, the server's reply is called sendMessage, which reads like an action and not a result. Both slow down anyone reading or changing this code. Rename them so the code says what each value means, with no change in behaviour.

In computeSampleSize, the value returned by ImageUtils.dpToPx(350) goes into a local also named dpToPx. That name is then used in the outer check, in the loop condition and in the explanatory comment. A reader has to remember that it is a pixel threshold and not a call. I'll call it targetWidth, because that is its role: the width that half the image is halved down toward. The comparisons stay exactly as they are: the strict outWidth > targetWidth guard and the >= in the while loop. The worked example in the comment changes only in the name it uses.

In the send coroutine, the value from ChatService.sendMessage is named sendMessage, the same as the method. When it is later read through .response?.code() and .data, it looks like a function reference. result fits better. It appears in three places: the status check against 200..299, the Logger.error text, and the check on whether data is a String before it is posted to sendError. All three need the new name. The log string changes only in the interpolated variable, so the output stays the same.

I could instead inline the ChatService call, or make targetWidth a constant at class level. That would widen the change past a rename, so I'll keep both as locals. Both names are local to their blocks, so nothing outside the file is affected. The only test that matters is that behaviour holds. A width of 2000 should still give a sample size of 4, and a non-2xx or null response should still remove the temporary message and post the error text.